The player misbehaves in three ways. When playback ends, errors or buffers, the status flips to paused, which hides the real state. If a drag on the seek bar is cancelled, the video stays paused and the UI thinks a drag is still going on. The video player also wrongly takes on the section's outer modifier.

In StarPlayerListener, onIsPlayingChanged sets playerStatus to Pause whenever isPlaying turns false. ExoPlayer also reports isPlaying false when playback reaches its end, fails, or starts buffering. So after onPlaybackStateChanged or onPlayerError has set Completed, Error or buffering, the callback that follows overwrites it with Pause. I could reorder or rebuild the mapping from playbackState alone. The smaller fix is to map a stop to Pause only when the current status is Playing, and otherwise keep whatever status is already there. The edge case is the order of callbacks. If isPlaying goes false before the state change arrives, the status first becomes Pause and is then corrected by the state callback, which is fine. A test should check that Completed and Error survive a later isPlaying false, and that a plain pause from Playing still gives Pause.

In PlayerSeekBar, detectDragGestures only resumes playback and clears isSeekDragging in onDragEnd. A cancelled gesture leaves the player paused and the flag set, so onDragCancel needs the same handling. In PlayerSection, VideoPlayer receives the section's own modifier, which applies the caller's size and padding a second time inside the Box. It should start from a fresh Modifier.